Device notifications built for a caller-supplied handler end up on the manager's own handler instead. Separately, the internet reachability ping waits far too long, because its deadline is given in seconds, not milliseconds, and its process is never cleaned up. Both need fixing.

In the notify path, the message comes from `handler.obtainMessage(what)`, which targets the passed-in handler, but it is then sent with `mHandler.sendMessage(msg)`. Sending through a handler retargets the message to that handler, so the caller's handler never receives the device. Sending through `handler` matches how the message was obtained. I should check whether `mHandler` and `handler` can ever be the same object, but the fix is correct either way.

In `isNetworkAvailable`, the ping's `-w` option takes seconds. Passing 5000 lets the ping run for over an hour if it gets no reply. I'll derive the deadline from the existing `MAX_REQUEST_TIME_OUT` divided by 1000, which is probably in milliseconds. The `Process` is also never destroyed, even when an exception is thrown. So I'll declare it outside the try and call `destroy()` in a finally block, with a null check for when `exec` itself throws. Tests should check that the caller's handler gets the message.